The contact phone-number search builds its match condition by pasting the typed filter straight into the query text. If the filter contains a quote or other character that is special in query syntax, the lookup can fail or match the wrong rows. Searching should treat whatever the user types purely as text to look for inside phone numbers.

Right now, when a filter is given, `conditionStr` is built as `Phone.NUMBER` LIKE with the cleaned `number` spliced between `'%` and `%'`, and `null` goes to the resolver as selection arguments. Dashes and spaces are stripped before matching, but other characters are probably not, so an apostrophe ends the literal early and the query text breaks or means something other than intended. The fix is to use a `?` placeholder and pass `"%" + number + "%"` in a `selectionArgs` array, which `getContentResolver().query` already accepts. That beats hand-escaping quotes, which is easy to get wrong and doesn't fit the API.

When the filter is null or empty, both `conditionStr` and `selectionArgs` stay null, so no condition and no limit still apply. The LIMIT still rides on the sort-order string, because it can't be bound as an argument there, and the 1-row versus 500-row choice is unchanged. A test should show that a filter with a quote character runs without error, and that "12-3 4" still finds numbers containing 1234.